The layer elements built on LiveTetris do not agree on how they override the base lifecycle. One element overrides onBind, others use loadWidgets, updateLayout or onLoad. onCreateView is declared to return a nullable View in some places and a non-null View in others. The layer context is reached through liveContext(), layerContext(), getLayerContext() or a plain property. The paid live share-ticket card should follow the same view-creation, widget-loading and context-access contract as the other tetris elements. That way it keeps compiling against the shared base, and its panel observation and show/hide dispatch still run at the right point.

PaidLiveShareTicketTetris inflates its layout in onCreateView, which returns View?. It keeps the AutoFallbackHybridComponentContainer and does its setup in onBind. That setup observes "paid_live_show_share_ticket_panel" on the data center, hides the container, and subscribes to the close JS event. On close it hides the card, writes an empty PanelInfo back, and dispatches a Hide event. It finds the dispatcher through LayerEventDispatcherRegistry, keyed by the data center's hashCode. Every read of the data center, here and in onChanged, goes through liveContext().

The base contract is converging on a few shapes: onCreateView(ViewFactory) returning a non-null View, onLoadWidgets as the single setup hook, and layerContext read as a property. The sibling tetris classes in this move show all three. onBind and liveContext() are probably no longer the shape the base expects. The fix is to rename, not to add a bridge that forwards onBind to the new hook. A bridge would keep two entry points alive and hide which one the base actually calls. onCreateView always returns the inflated view, so tightening it to non-null costs nothing.

Behaviour should stay the same. The ordering comment still holds: the observer is registered before the close subscriber, and the container starts GONE until an enabled panel arrives. The dispatcher lookup has to use the same data-center hashCode for both Show and Hide, so onChanged and the close handler must both switch to layerContext.dataCenter. If only one of them switched, the two lookups could land on different dispatchers. When dataCenter is null the key stays null, as it is now. I am not changing the container?.loadUrl(url) ?: LogUtils.debug fallback. I need to check whether layerContext can be null before onLoadWidgets runs. The landscape tetris uses layerContext!!, so nullability depends on the generic parameter. LiveLayerContext here probably makes it non-null. I should also confirm that the base really calls onLoadWidgets after onCreateView.

Other tetris elements are changing in the same way. Any remaining callers of liveContext() on this class, and any subclasses, need a look. A test should check three things. After onLoadWidgets the observer is registered and the container is hidden. A panel update posted afterwards reaches onChanged and dispatches Show through the dispatcher keyed by the data center's hashCode. The close event hides the card, resets the panel and dispatches Hide to that same dispatcher.